Logging in the app goes through an ErrorLogger that is imported from many different packages (logging.errors, logging.core, util.logging, app.logging and others) and called with inconsistent methods. We want one standard logger across the codebase, so logging is uniform and easy to configure.

In WheelPresenter, reduceAnalyticsMsg logs msg.error through ErrorLogger.log in both branches. For RefreshCmd it also sets isAfterError, and otherwise it leaves the state unchanged. The import comes from logging.errors, and other files pull ErrorLogger from other packages with other method names (log, logException, logError, logE, tag().log). This scattering is the problem. I'm standardizing on Timber instead of unifying the ErrorLogger variants, because Timber already gives tagging and levels.

Here both calls become Timber.e(msg.error). The reducer's state and command results stay exactly as they are. Elsewhere, the calls that pass a throwable map to Timber.e, and string messages such as retry or page-load notes map to Timber.d. The tagged call becomes Timber.tag(...).d. I still need to check that a Timber tree is planted at startup, otherwise nothing gets logged. A test should pin down that both branches still return the same state and NoCommand.